Search criteria operators are passed around as bare integers: 0 for equals, 1 for not equals, 2 for contains, 3 for less than, 4 for greater than, 5 for defined and 6 for undefined. The same magic numbers are repeated across the criteria classes, in parsing, editor rendering, DASL generation and value validation. That makes the code hard to read and easy to get wrong. The operator codes should be referred to by name everywhere, with no change in behaviour.

In createSearchCriteriaInstance, the parsed DASL op sets l_iOperator to literal codes. "like" gives 2 and "eq" gives 0, or 1 when negated. "is-defined" gives 5, or 6 when negated. The default is 0. A comment has to explain which number means what. The criteria classes compare against the same literals in printEditor, toDASL, parseValue and setValue. RecordCriteria also uses 3 and 4 for lt and gt.

I'll give each code a named constant on CriteriaDefinition: OPERATOR_EQUALS, OPERATOR_NOTEQUALS, OPERATOR_CONTAINS, OPERATOR_LESSTHAN, OPERATOR_GREATERTHAN, OPERATOR_DEFINED and OPERATOR_UNDEFINED. Every comparison will reference those constants. An enum would be cleaner, but getOperator(), parseValue(int, ...) and the operator indices used by getOperatorName are int-based. Switching types would ripple far beyond a readability fix. The constants must keep exactly the current values so stored or submitted operator ids still map the same way. Other subclasses, such as the Timespan and Principal criteria, also need their literals replaced. A test should check that each DASL op still maps to the same operator code and that toDASL output stays unchanged for every operator.